The response parser for filter options is built through an unclear helper (`llo.E`) and typed as the opaque `lmr`. That hides what it actually does. It should be expressed with the real protobuf lite parser and default-instance types, the same as the neighbouring request classes, so it can be read and maintained.

Today `getResponseParser` in `GetFilterOptionsRequest` touches `FilterOptionsResponse.DEFAULT_INSTANCE` so the class is initialized. It then returns `llo.E(FilterOptionsResponse.class)`, declared as `lmr`. The behaviour is probably "make a parser from the default instance of this message class", but the names say nothing. The same pattern sits in `GetGcpStatusRequest` and other request classes, so I want one readable form everywhere.

I'll declare the return type as `com.google.protobuf.Parser`. I'll build a `GeneratedMessageLite$DefaultInstanceBasedParser` around `GeneratedMessageLite.getDefaultInstance(FilterOptionsResponse.class)`. That avoids just renaming the helper, and it states directly what gets parsed. `getDefaultInstance` is package-private today, so it has to become public. The override must still match the base-class `getResponseParser` signature in `EntityRequestHandler`, which probably needs the same type change; that needs a look. I keep the `DEFAULT_INSTANCE` touch so initialization order doesn't change. A test should check that a serialized `FilterOptionsResponse` parses back through the returned parser.